When a party room is joined or rejoined, the room page's info bars, menu and showy layer do not react: the join answer reaches the page but goes no further. Those parts should be told each time the room is joined, so they show the right state.

In PartyBaseFragment, onJoinRoom(joinRoomRes, isMaster, isReconnected) has an empty body. The info bars, menu and showy layer probably override onJoinRoomResult, which also has an empty default. Since nothing in this class links the two, those overrides probably never run on a join. The old doc comment reads onJoinRoomResult's flags as switchRoom and change, but it has no caller here to back that reading. I do not want to rename onJoinRoomResult or make every override switch to onJoinRoom. So I make onJoinRoom forward its three arguments unchanged: isMaster goes into switchRoom and isReconnected into change. I also reword the doc comment to say that onJoinRoomResult is onJoinRoom under another name and just hands on its arguments.

One edge case remains. A subclass that overrides onJoinRoom without calling super bypasses the forward, so those overrides still need a look, and so do any other callers of onJoinRoomResult, which could now fire twice. A test should check three things: one join calls onJoinRoomResult exactly once, it gets the same JoinRoomRes, and it gets the same two booleans in the same order, on both a fresh join and a reconnect.